The goods-and-service popularize screen no longer compiles against the current shared list, adapter and view-model code. The category adapter's item-click hook, the divider setter, the load view on the list layout, and the goods query's parameter names now have a different form. The screen needs to build and behave as before. Tapping a category should reload it unless it is already selected, the category list should show "分类为空" when empty, and changing the sort should re-query goods in the chosen category.

The activity wires `CateGoryListAdapter` through `setCateGoryItemClick { … }`. It sets the divider with `decoration.setMDivider(drawable)`, reaches the empty-state view as the `xLoadView` property, and calls `viewModel.queryGoodList(categoryCode = …, sortType = …)`. None of these match the current API. The adapter now exposes `cateGoryItemClick` as an assignable property. `RvDividerItemDecoration` exposes `mDivider` as a property. The list layout offers `getXLoadView()` rather than a property. `queryGoodList` names its parameters `goodsCategoryCode` and `sort`. So the call sites have to follow those shapes.

I am adapting the callers rather than adding compatibility setters or overloads. Related screens use the same components, and they probably need the same treatment: property assignment for listeners and dividers, plain method calls for the load view and the refresh/load-more toggles. Keeping the components in one shape is cleaner than carrying two. The change of named arguments is risky. If the positional order of `queryGoodList` also changed, named arguments still protect the calls. I still need to confirm that `sort` takes the same `Int` that `selectedFilter.id.toInt()` produces, and that `goodsCategoryCode` accepts the same type as `selectedCategoryCode`.

The behaviour must stay as it is. The click guard `selectedCategoryCode != it.code` stays, so tapping the selected category does nothing. Refresh resets `pageNum` to 1 and shows loading. The sort change re-queries only when `curPopularizeType == 1`, and services go through `queryServiceList`. A test should check three things. A second tap on the selected category issues no query. A sort change sends the current category code and the sort id to the goods query. The empty category list shows "分类为空".